The nav-args classes use a helper named `a_2.p` to store an int argument and check whether the next required key is present. The name says nothing about what it does, which makes these parsing paths hard to read and review. The helper needs a descriptive name, used everywhere it is called.

In `fromBundle`, the code reads `functionId` from the bundle and passes it, with the arguments map, its key, the bundle and the next key name `jobFunctionName`, to `a_2.p`. A false result throws the "Required argument \"jobFunctionName\" is missing" exception. Only the comment beside the call explains that it stores the value and reports whether the next key is present. The other args classes use the same call, so every reader has to learn this from comments.

I'm renaming the helper so the call site describes itself, not wrapping it or inlining it, because inlining would duplicate the logic across many classes. Behaviour has to stay identical: same argument order, same boolean meaning, same exception text. Every caller must move to the new name, including the files that import `a_2` directly. Any callers I don't have open still need a check. A test should pin down that the value is stored when the next key is missing, and that the message names `jobFunctionName`.